The share result class holds a status and the chosen target, but it does not implement the public MRGSShareResult interface. Callers cannot read either value through that interface, so the share outcome cannot be handed back as the public result type.

Today ShareResultImpl is an immutable holder. It has a @NonNull status of type MRGSShareResult.Status and a chosenTarget that may be null, both set in the constructor, plus a toString. It does not implement MRGSShareResult, and it offers no getters for those fields. So nothing outside the class can read the outcome through the public type. The interface declares a @NonNull getStatus() and a getChosenTarget(). The fix is to make the class implement it and return the stored fields from those two methods.

I keep the fields final and the constructor unchanged, so immutability holds. getChosenTarget may return null, and its contract allows that. Code that builds share results probably now wants to pass or return them as MRGSShareResult, so those places still need a look. A test should check that a result built with each Status and with a null or non-null target returns exactly those values through the interface.